The map in ListPNLModel that remembers whether each exchange's group in the profit-and-loss list is open is called subHeaderIsExpense. The map has nothing to do with expenses. It holds an expanded flag per exchange name, and a missing key means the group is open. Anyone reading the grouping or expand/collapse logic is misled by the name and has to lean on the surrounding comments to follow it. Please give the field a name that says what it holds, and keep the comments that mention it in step. Behaviour must stay exactly as it is.

ListPNLModel keeps a HashMap<String, Boolean> keyed by exchange name. initAdapterList reads it in three places. The first picks the expanded flag passed to addSubtitle for each sub-header cell, with true as the default when the exchange has no entry. The other two decide whether holding rows and the sub-total row join adapterData. They are added when the key is missing or its value is true, and they always go into holdingValueList so a later expand can put them back. expandOrCollapseAdapter writes false into the map on collapse and true on expand. The doc comment already calls it the expanded state per exchange, but the field is named subHeaderIsExpense, so the name and the meaning disagree.

The fix is a pure rename to subHeaderIsExpanded. It matches the class comment and the isExpanded/setExpanded accessors the sub-header cells already use, so the field, the cell flag and the comments all use one word. I considered a name built on "collapsed". The stored value is true for open groups and the default is open, so a "collapsed" name would either lie or force me to invert every read and write. That is a behaviour risk with no payoff. The addSubtitle parameter isCollapse has the same naming trouble. Its comment already says it is stored as the expanded flag, and I leave it alone to keep this change narrow.

Every use sits inside this class because the field is private, so I can rename them all in one pass. That covers the declaration, the containsKey and get calls in initAdapterList, and the two put calls in expandOrCollapseAdapter. Three comments name the field and need updating too. One is on addSubtitle, about the key into groupHoldingValues. One is on the isRemovedFlag branch, about an empty group keeping its icon. One is on setExpandedORCollapsed, about keeping the toggled flags matching the map. If a stale mention is left in a comment, the next reader hits the same confusion.

Nothing about the logic changes. The odd branch in initAdapterList stays: it checks !containsKey, then re-checks containsKey alongside get. Simplifying it to getOrDefault would be nicer, but it would mix a logic edit into a rename, so I keep it as is. The missing-key-means-expanded rule, the remove-at-same-index loop that stops at the next sub-header, and the single toggle per action in setExpandedORCollapsed all remain untouched.

The Transactionhistory fragment has the same kind of misleading name. A boolean called misclicked actually tracks the sort direction. It goes true when onClick sets the "b" glyph and calls the descending methods, and back to false on the ascending path and in setupIcon. It is getting the same treatment as isSortDescending, so the two renames go together as one readability cleanup.

A test has nothing new to pin down beyond existing behaviour. It should check that a first build shows every group expanded. Collapsing a group should remove its holding and sub-total rows and store false. A rebuild should keep a collapsed group collapsed with its sub-header showing the collapsed state. Expanding again should reinsert the stored rows. These cases should pass unchanged before and after the rename. A compile is the main guard that no reference was missed.